The image editor screen cannot use the text-commit helper. The helper is private to its file, and it asks for nullable bitmap states, while the editor always holds a real bitmap. Committing a typed text draft from the editor should work, with bitmap types that match across the editor helpers.

Right now `CommitTextDraft` is a private class, so `ImageEditorScreen` cannot build it. It also takes `srcBitmapState`, `mosaicSrcState` and `displayedState` as `MutableState<Bitmap?>`. The screen creates those states with `mutableStateOf(bitmap)` and `mutableStateOf(makeMosaic(bitmap))`, which gives `MutableState<Bitmap>`. `MutableState` is invariant, so those states cannot be passed where `MutableState<Bitmap?>` is expected. One option is to declare the screen's states as nullable to match the helper. I reject that because it would make a bitmap that always exists look optional, and every reader would need null handling for no reason.

So I make the class internal and change the three states to non-null `Bitmap`. The same narrowing has to happen in `EmojiGridItem` and in the `mosaicSrc` parameter of `flattenRender`, so all the helpers agree. Whatever `CommitTextDraft` does inside with these states still needs a look, in case it relies on nullable types. A test should commit a text draft using the states the screen actually holds and check that the draft ends up as an operation.